The wifi setup click listener still depends on short, unclear support-library types and helper calls, and on member names that the Wi-Fi network list adapter and the Bluetooth management activity no longer expose. It also still carries click handling for place autocomplete screens and several text-field widgets that have nothing to do with wifi setup. That handling drags in the Places SDK and keeps unrelated code tied to this class. The listener should cover only the wifi setup actions, ids 0 to 7. It should use the standard AndroidX calls and build against the current adapter and activity members.

Today `ActionClickListener2` switches on `actionId`. Ids 0 to 7 cover wifi setup: the weekday checkbox colour, the Bluetooth management click, selecting a network row, manual network entry, the bootstrap chips and the large-icon radio item. Ids 8 to 13 reach into `AutocompleteActivity`, `AutocompleteImplFragment` and the unclear types `egk` and `egv`. Any other id falls to a default branch that casts the target to `ehd` and toggles password masking on an `EditText`. Colours go through `sh.a`, adapter refresh through `((nf) target).f()`, and the chip holders call `((nx) target).b()`.

The push comes from the surrounding classes. `WifiNetworkListAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its selection listener lives in a field called `listener`, typed `WifiListListener`. It also wires its rows with `new ActionClickListener2(this, 2)` and `(this, 3)` where it used `AdapterClickListener` before. So the constructor that takes `NetworkListAdapter` has to take `WifiNetworkListAdapter`, and cases 2 and 3 must read `listener` instead of `callbacks`. `DayListAdapter` has moved to `ContextCompat.getColor`, and fragments now use `getString` where they used `R(...)`. I'll follow both here. The refresh becomes `((RecyclerView.Adapter) target).notifyDataSetChanged()`. The chip cases become `getBindingAdapterPosition()`, which is probably what `b()` was. Its result was thrown away before and still is. In case 1 the activity fields become `scriptEnvironment` and `eventLogger`, and the method becomes `getConnection()`. I still need to confirm that `BluetoothManagementActivity` really declares those names with the types this code expects.

I could keep cases 8 to 13 and the default in place and only rename things. That would keep the Places imports (`AutocompleteActivity`, `AutocompleteImplFragment`, `Status`) and the password-toggle logic inside a wifi class. Those handlers belong to their own widgets, so I'm removing them along with their five constructors. The `Editable`, `PasswordTransformationMethod`, `AutoCompleteTextView` and `EditText` imports go too. Before deleting, I need to search the project for any caller that still builds this listener with an autocomplete, `egk`, `egv` or `ehd` target. Those callers need their own listener or they won't compile. I'll update the switch comment to say ids 0 to 7 have cases and the constructors only produce those.

The default branch matters. Right now an unknown id casts the target to `ehd`, which would throw for any wifi target. Once it becomes a bare return, an unexpected id does nothing. That fits, since no remaining constructor is meant to hand out another id.

For the callbacks in cases 2 and 3 I'll hold `adapter.listener` as `Object`. Both paths cast it straight to `WifiNetworkListFragment` anyway, so declaring it as `WifiListListener` gains nothing here. The rest of the behaviour has to stay as it is. In case 2, a row whose `suppressNextToggle` is already set is ignored. Otherwise the selection is cleared and the flag is set. When the listener is null, the selection still changes and the flag is still set, but no dialog appears. `notifyDataSetChanged` runs only on the branch that changed something. In case 3, `setPrimaryButtonEnabled(false)` is called only when the listener is non-null. In case 0 the checkbox colour follows the new `isChecked()` state, because the CheckBox toggles itself before the listener runs.

Tests should pin down the following. Case 2 leaves the adapter untouched when the flag is already set. With a null listener it still sets the flag and refreshes. Case 3 clears the selection and disables the primary button. Case 0 picks 2131101585 when checked and 2131101584 when unchecked. An id outside 0 to 7 returns without touching the target. A build check that `WifiNetworkListAdapter`'s `new ActionClickListener2(this, 2)` and `(this, 3)` compile covers the constructor change.